Several fragment helpers have confusing names. BusFragment's message helper is called showMessage2. The selection helpers take parameters like selectedPositions2 or mSelectedItems. PresetListFragment's delete-selection method is named onDetachActivity, which suggests a lifecycle callback. Rename them so each name says what it does, with behaviour unchanged.

BusFragment exposes showMessage2, which casts getActivity() to BaseActivity and calls its showMessage. HistoryListFragment already overrides a public showMessage(String) and just delegates to showMessage2. Renaming the base method to showMessage lets that override call super.showMessage(text) instead. The override's @Override probably comes from an interface, so I still need to check that the new protected base method doesn't clash with it. The interface's method is public, and HistoryListFragment keeps it public, so that subclass should be fine. Every other caller also has to switch to the new name: ThresholdsFragment, PinSetupFragment and ConnectFragment.

The parameter names selectedPositions2 and mSelectedItems become positions. Both methods still copy into a new ArrayList, so the comments about later changes to the caller's list stay true. PresetListFragment.onDetachActivity becomes deleteSelected, and MainActivity's call site follows. Since this is only renaming, a test only needs to confirm that deleting presets and showing messages behave as before.